TaggedConsumer only works when the bar chart screen passes its data and view handlers as specific handler types, and it does not accept nullable emissions as a Consumer. The screen should be able to wire plain one-argument functions for tags 0 and 1, including for null values.

Right now TaggedConsumer is a Consumer<Any>, and for the bar chart tags it casts target to BarChartDataHandler (tag 0) or BarChartViewHandler (tag 1) before invoking it. Those named types tie the consumer to particular handler classes. Callers probably want to hand in ordinary lambdas instead, as LambdaConsumer now does for several of its tags. I'll cast to the generic function type (Any?) -> Any? rather than to yet another interface, and make the class a Consumer<Any?> so nullable streams can subscribe. Any place that builds a TaggedConsumer for tags 0 and 1 still needs a look, to confirm it passes a function value.

The cast to a function type is erased. It only checks that the target is a one-argument function, so a lambda with a narrower parameter type fails later, inside the call. Null now reaches the tag 0 and 1 handlers. The List-casting branch, per its comment, still throws on null or a non-List value. Tests should cover tags 0 and 1 with a lambda target, checking it receives both a normal value and null. Another test should check that a target of the wrong kind still throws ClassCastException.